The page-edit cache, protocol and tree-data APIs have been consolidated under single canonical method names, and the album flows still call the old, scattered names. The theme-change flow needs to follow so the project builds and every flow loads and invalidates album edit data the same way.

Right now FlowAlbumThemeChange calls getPageEditCache().load(requestId, albumId, false, true, null) to fetch the album and edit data, and it calls getPageEditCache().remove(albumId) after a successful theme change. The cache's API is being unified, and the sibling flows are moving to the same names. AlbumDuplicateFlow drops loadAlbumState for loadPair and FlowGoBasket drops loadItem for loadPair. So this flow has to call loadPair with the same arguments, and delete instead of remove. I'm only renaming. The arguments, the onErrorResumeNext handling for a flow that finished mid-load, the loader, and the ordering after success all stay as they are. The album cache invalidate call stays next to the edit-cache eviction.

I still need to confirm that loadPair returns the same Single type that load returned, and that delete evicts exactly what remove did. Otherwise the next editor load could serve stale pages with the old theme. A test should change the theme and check that the next load fetches fresh pages. It should also check that disposing the flow during a pending load posts no callback.